The test harness's reset step swaps the app HTTP client's thread pool for one that holds on to every request until the next test starts. This exists to stop loopj replies from going missing when a garbage collection runs before the main looper is idled. The reset should go back to plain state clearing and leave the app's own client alone, so tests exercise the client the app really ships with.

Today the reset in AppRunner clears the activity stack, the shop-card and order lists, and the wifi scan results. It also calls keepRequests. That method reaches into MyRestClient's private static client field by reflection and installs a ThreadPoolExecutor whose submit records each Runnable in a static synchronized REQUESTS list. The point is to keep loopj 1.4.4's weakly referenced handlers reachable until the test idles the looper. It is a test-only override of app internals, though. It pins a particular library version's internals, and it piles up every request in a static list. I am removing keepRequests, the REQUESTS list and their comment. The reset then only clears state and sets empty scan results.

Other test code is being cleaned up alongside. PhotoWashTest drops its one-off warm-up request and shares the geocoder shadow with NailMassageTest. OrderTest loses its debug printing and looks up order rows by order id rather than by a fixed position. With the pool gone, replies are probably the first thing to break, so the network-driven tests, mainly OrderTest and PhotoWashTest, need running to confirm each reply still reaches the screen. Replies still land on the main looper through waitFor, so a test should show that a request's answer shows up without the kept-request workaround.